The favoriting product adapter no longer builds, because ItemProductViewModel has changed its API. Its Settings no longer take a rounded-edges option, and product and favorite state are now set through setter methods, not assignable properties. The adapter needs to match so product cards bind and favorite correctly again.

Right now the adapter's view holder creates an ItemProductViewModel with Settings(rounderEdges = false) when the binding has no view model. It then assigns dto straight to viewModel.product, and assigns a FavoriteState built from groupedProductId, favoriteVisible = true and isFavorite to viewModel.favoriteState. ItemProductViewModel now probably exposes setProduct and setFavoriteState, and Settings no longer has a rounderEdges parameter, so these calls no longer fit. The simplest fix is to construct Settings with its defaults and route both updates through the setters. The FavoriteState contents and the favoriteChanged callback, which forwards groupedProductId and bindingAdapterPosition, stay exactly as they are.

One thing to check is what Settings now defaults to for edge rounding. Earlier this adapter explicitly turned rounding off, so the cards may look different unless the default is also unrounded. That styling difference needs a look before I settle for the defaults.

A test should bind a product and confirm the view model gets the dto and a FavoriteState with favoriteVisible true and the right isFavorite. It should also confirm that toggling the favorite still reports the groupedProductId and the holder's position.